The listener and receiver classes that serve the collect, fans and friend-list fragments keep their owning fragment in a field called `ftr`, which says nothing about what it holds. Rename that field so the code reads plainly and is easier to maintain, with no change in behaviour.

Each of these small helper classes, such as CollectLoadMoreListener, takes its fragment in the constructor and stores it in a private final field named `ftr`. It then reaches through that field for `api`, `offset`, `pageSize`, `listView` and `worksList`. The abbreviation is unclear. The constructor parameters already spell out `collectFragment`, `fansFragment` and `friendListFragment`, and the short field name only makes the calls harder to read.

I'll rename the field to `fragment` in every class that shares this pattern, so the whole set of listeners and receivers stays consistent. Naming each field after its fragment type is an option, but one generic name is simpler because every class holds exactly one fragment. The field is private, so only its own class refers to it, and the fragments themselves need no change. Other files in the same pattern probably need the same rename, and I still need to check for them. The calls, their arguments and their request tags stay identical. Compiling the code is the real check here.